The ad managers report events to their backend APIs using bare integers such as 1, 2, 3, 4 and 5. Nobody can tell which event a number means, and the numbering differs by ad type: in the reward manager, click is 4 and request is 5. Every report call should say plainly whether it is a request, exposure, reward, click or error, and the values sent to the backend must not change.

In `RewardAdManager`'s `eventListener`, `RewardAdApi.report` is called with literal codes. `onRequest` sends 5, `onExpose` sends 1, `onReward` sends 3, `onClick` sends 4, and `onError` sends 2, the last only when `orderId` is non-empty. The splash, banner, flow and interstitial managers follow a different pattern: request is 4, exposure 1, click 3 and error 2, with no reward event. Click and request therefore have different numbers in the reward manager than in the others. This is exactly where a bare literal invites a copy-paste bug.

I'll replace each literal with a named constant on the API class that receives it, such as `RewardAdApi.REPORT_REQUEST`, `REPORT_EXPOSURE`, `REPORT_REWARD`, `REPORT_CLICK` and `REPORT_ERROR`. I'll do the same for `SplashAdApi`, `BannerAdApi`, `InfoflowAdApi` and `InterstitialAdApi`. I'm not using one shared set of constants, because the reward numbering doesn't match the others. Each API class needs its own constants with exactly the current values, and I still need to add them there. The `sendMessage` handler codes and the `orderId` guard stay as they are. A test should check that each callback still passes the same integer to `report` as it does today, especially reward click 4 and reward request 5.